In the chat screen, the field that picks attachment names is called and described as a count of attachments added. It is really the number in the last name handed out, and it never goes down when an attachment is removed. The count framing invites someone to "fix" it by lowering it on removal, which would give a new photo the same name as an old one. The field's name and comments should say plainly what it holds, with no change in behaviour.

Today mAttachmentsAdded starts at 0. showAttachmentsDialog builds the temp file name from PHOTO_PREFIX plus the value plus one, without changing it. onActivityResult, on a non-settings RESULT_OK, pre-increments it and builds the same name, then loads the image from that temp file for CAMERA_CAPTURE or from the returned URI otherwise. The doc comment already admits that removals leave it unchanged, so the name and the behaviour pull against each other: a field called "added" that is really a ticket number. That mismatch is the whole problem.

I will rename it mAttachmentNumber and rewrite the doc comment to say it is the number of the last name given, that it only grows, and that a removed attachment's name is never reused. I will also reword the inline comment in onActivityResult so it speaks of the next number rather than an added count, and keep the point that the name matches the temp file because only this path raises the number. I am choosing a rename over adding a separate count and a separate name counter, because nothing here needs a true count. The logic stays exactly as it is. A cancelled dialog returns without RESULT_OK, so the number is not raised and the next dialog reuses the same unused temp name, which is fine.

The field is private, so the rename should only touch this class, but I still want to search for any other reference. A test should pin down that names keep rising after a removal, and that the temp file set in showAttachmentsDialog matches the name used when the result arrives.